The service locator in package di stores its providers as fields of type yj.a_2 and passes each through ge.a_2.a. Both names are unclear and match nothing else the app now uses. The helper classes it builds on, ServiceProvider and the wrapping and combining factories, are moving to the standard javax.inject Provider interface. The locator should follow. Its public provider fields should be ordinary Providers, and the same bindings should be cached as today, with the entry factory still left uncached. Without this the locator no longer fits the classes it wires together, and readers cannot tell what the caching step does.

Today the constructor builds a set of ServiceProvider instances from the AppModule, each with a fixed kind. It then wraps them in WrappingProvider, CompositeFactory and CombinedFactory, and passes most results through ge.a_2.a before storing them in fields typed yj.a_2. The chain is clientProvider over cachedProvider over applicationProvider, then repositoryProvider, serviceProvider and viewModelFactory. entryFactory is the exception: it is kept as a bare CombinedFactory, and the comment says so. I read ge.a_2.a as probably a memoising wrapper, given that the local variable is named cachedProvider. Its name is unclear, though, and the helper classes now implement javax.inject Provider rather than yj.a_2. Handing them to ge.a_2.a and storing the result in yj.a_2 fields no longer lines up.

The fix is to type the four provider fields as javax.inject Provider and to do the caching with Dagger's DoubleCheck.provider. That is the standard single-instance wrapper for exactly this pattern. It also matches the companion change in ServiceProvider, which now uses Dagger's Preconditions.checkNotNullFromProvides. I could write a small hand-rolled lazy holder instead, but DoubleCheck already handles thread-safe single creation, and the project already depends on Dagger's runtime. I also update the two comments that named ge.a_2.a so they describe caching in plain words.

The behaviour I must keep is which bindings are cached. cachedProvider and clientProvider are both wrapped, so the application context and the DeveloperSettingsRepo built on it are each created once. The same holds for the PushRepository behind repositoryProvider, the ConsentManager behind serviceProvider, and the view-model factory. entryFactory must stay unwrapped, so every request for ScreenViewModel builds a new instance. The assignment order matters too. repositoryProvider reads storageServiceProvider, scopeProvider, provider and clientProvider, so all four must be set before it. The fields are public and their type changes, so any caller that reads clientProvider, repositoryProvider, serviceProvider or viewModelFactory as yj.a_2 still needs a look and probably needs updating.

A test should check three things. First, repeated get() calls on each cached provider return the same instance. Second, two ScreenViewModel requests through the factory from viewModelFactory return distinct objects. Third, clientProvider yields a DeveloperSettingsRepo whose context is the application context.